The comments in the generated Realm proxy classes name methods by short letters that the code does not use: b(), i(), c(), d(), a(), Table.a, builder.f. The code calls checkIfValid(), getObjectKey(), copyToRealm(), addNull() and similar names. Anyone reading a comment has to guess which call it means, and the comments say something different from the code. The comments should name the same methods the code actually calls, so they can be read and trusted.

In this proxy class the getter realmGet$id and the managed branch of realmSet$id both call checkIfValid() on the owning Realm before touching the row. Their comments call this "b()". The unmanaged-construction branch of the setter writes through row.getTable().setString(..., row.getObjectKey(), value, true), but its comment says "i()". The insert path returns getRow$realm().getObjectKey() for an object already in the same Realm path, and that comment also says "i()". The code itself is correct. Only the comments point at names that do not exist in the code beside them.

I want each comment to name the method the neighbouring line actually calls. I am not adding a mapping table or a separate glossary, because the code already spells out the real name and each comment can just use it. The other proxy classes follow the same rule. Table.a becomes Table.throwDuplicatePrimaryKeyException. b, c and d on OsList become addRow, removeAll, setRow and size. Realm's a becomes copyToRealm, builder.f becomes addNull, and a() in ColumnInfo becomes copy(). Before I change any letter I have to check which call it sits next to. In the User proxy, "c()" means getRealm$realm() in one place and removeAll() in another. In this file, "b()" maps to checkIfValid() and "i()" maps to getObjectKey().

No behaviour changes, so there is no runtime effect to test. A sensible check is to build the project and then search the proxy sources for the remaining single-letter references in comments. That confirms each one now matches a real method name on the line it describes.